The expression engine offers geometry intersection, difference and union, but it has no symmetric difference: the parts of two geometries that do not overlap. Users who need that result have to compose it by hand. Make symmetric difference available as a built-in expression function.

FunctionManager imports each geometry function class and registers it through register(...) in its constructor. Intersection, Difference and Union are already registered there, so the overlay family lacks only the symmetric case. The natural fix is a new function class in the geometry package, probably modelled on Difference or Union. It would take two geometry arguments and return their symmetric difference, and it would be registered right after Union. I prefer that to extending Difference with a mode flag, because every other operation here is its own named function.

The class itself lives in another file. There I still need to check how the sibling classes declare their name and arity and how they handle null or empty inputs, and mirror that. A test should call the function by its registered name on two overlapping polygons and assert the result covers exactly the non-shared area. It should also cover disjoint inputs, where the result is the union of both, identical inputs, which give an empty result, and null arguments.